Liking, unliking and commenting on activity posts fail quietly when the network fails. A failed like or unlike can be handed an earlier cached reply and look like it succeeded, and a failed comment gives the user no feedback at all. Users should see the real outcome: failures should surface as failures, and a failed comment should tell the user.

Right now addLike and cancelLike both send through NetworkService.setRequestBodyForJson with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The existing comment spells out the consequence: when the network fails, the listener can receive an earlier cached response instead of an error. That is wrong for write actions. A stale "success" from a previous like can make the UI believe a new like or unlike went through when it never reached the server. Caching might still make sense for reads like checkLike, but these two are state changes and must only report the real network result. So I switch both to CacheMode.ONLY_REQUEST_NETWORK and reword the comment to say a failure now arrives as an error.

The comment request's onFailed callback is currently empty, so the user gets no sign that anything went wrong. I add a short Toast there saying "评论失败" using the context already available. The callers' listeners for like and unlike will now actually get onFailed, so their failure handling probably needs a look. A test should check that a network failure on addLike or cancelLike reaches the listener's onFailed and never an onSucceed with cached data, and that a failed comment shows the toast.